The binding base classes in app.databinding extend an unclearly named class, m_2, rather than the data-binding library's ViewDataBinding. They also offer no convenient way to inflate their layouts. Bindings should behave as standard data bindings so callers can inflate them and use them normally.

FrameBindingBase currently extends androidx.databinding.m_2, a name that tells nothing. It holds a frameLayout field set in the constructor, which passes component, root and 0 to super. Callers such as PhotoListFragment already need to drop their casts and cryptic calls for the library API: DataBindingUtil.bind, lifecycleOwner, setVariable, ViewDataBinding. So the bases must extend ViewDataBinding itself. The constructor signature stays the same, so the super call should carry over. The other base classes need the same swap to ViewDataBinding.

I also want a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_config_screen_complications. This mirrors ChipBindingBase, which inflates R.layout.layout_config_screen_list. Putting the helper there, rather than having each caller pass a raw layout id, keeps the layout choice in one place. A test should inflate layout_config_screen_complications and check two things. The binding must be tagged under R.id.dataBinding. Its frameLayout must be the root view. Executing pending bindings should also leave nothing pending.